When a user's premium status changes, the home screen still records it in the old settings store, while the rest of the app now reads the user level and the premium-dialog flag from the main settings. The change should land where the rest of the app reads it and reach the server.

Right now the saver's run() clears AppSettings.proWelcomeShown, saves the boolean into AppSettings.isPro, logs, and calls AppSettings.onProStateChanged(). Other code, such as ProEnabler and the login and sign-out logic in UserUtil, is moving to com.ixrito.app.Settings, which tracks a Level rather than a pro flag. So a premium change saved here would not show up in the level the rest of the app checks. I'll keep the same order: clear Settings.premiumDialogShown with setAsync(false), which probably suspends, then call Settings.setUserLevel with Level.PREMIUM or Level.NORMAL, log, and end with Settings.requestServerUpdate().

One edge case needs a look. Mapping false to NORMAL, or true to PREMIUM, replaces whatever level is stored, including ADMIN or MOD. I should check whether callers can reach this saver for such users. A test should pin down that true yields PREMIUM and false yields NORMAL, that the dialog flag is false afterwards so the welcome can show again, and that the server update is requested after the level is saved.